The theme settings screen no longer fits the current core and Hilt setup. ThemeViewModel is internal, which keeps it out of reach of the generated dependency graph and fragment wiring. It also reads the theme through an accessor the store no longer offers. The screen should build and show the current theme again.

ThemeViewModel is declared internal and injected through @ViewModelInject. Its getTheme reads themeStateStore.themeState as a property, then applies the progress loader and subscribes on the io scheduler. The store now probably exposes the stream through a getThemeState() function, so the property access no longer resolves. Hilt also generates code that refers to the ViewModel, and the fragment that uses it is a public class typed on it. With internal visibility, that generated and public code probably cannot see the type across the module boundary. Widening visibility to public is simpler than making the fragment and the generated code internal, which Hilt's generated code may not support anyway.

ThemeFragment changes with it. It now extends Hilt_ThemeFragment, and it calls requireToolbar with the parameter names requireToolbar, requireBack and toolbarTitle. The progress loader, the schedulers and the failure path stay as they are. A test should stub getThemeState() on the store and check that getTheme emits the theme and reports failed_to_get_theme when the stream errors.